The chat and private-message screens have no single call that does a whole send. For an AI persona chat, a screen has to send text and then reload the conversation separately to get the persona's reply. To send a picked photo, it has to read the content Uri and Base64-encode it itself, and it gets back no message object to show. For private messages, text and image use separate calls, and neither returns the message the server saved.

The API object should offer one step for each of these cases. Each should return data the screen can put in the list directly.

Today the Api object exposes sendChat and sendChatImage for persona chat, and sendDm and sendDmImage for private messages. Each returns only a success flag or a reply string. To refresh a screen after sending, a caller has to follow up with fetchMessages or fetchDmMessages and work out which message is its own. The helpers that build and run requests are also private: jsonType, the OkHttpClient, and execute. That keeps request code in other files of the module, such as the extension functions now being split out, from reusing the shared client and its 10-second connect and 20-second read timeouts. I am making those three internal, not public, so the module can share them without widening the library surface.

For text chat, the simplest useful result is the whole session after the send, because the persona's reply is produced during the same request. The new sendMessage calls sendChat. On success it calls fetchMessages with a null lastId, so the full list comes back. An error from sendChat is passed through unchanged. The lastId parameter is in the signature for the screen's convenience, but this path fetches everything.

For images, the new uploadImage takes a Context and Uri. It reads the bytes on Dispatchers.IO through the content resolver, wrapped in runCatching. If nothing can be read, it returns "读取图片失败". The bytes are encoded with Base64.NO_WRAP and passed to sendChatImage. It does not return the full list. It fetches from the caller's lastId and picks the last user message whose content type is image, so the screen can append its own bubble. The persona's answer arrives on the next poll. If no such message is found, it reports "发送图片失败". The bytes are sent as read, with no resizing; the picker helpers elsewhere that scale to a long side of 1024 are not used here.

Private messages get sendDmMessage, keyed by a type of "text" or "image". It routes to sendDmImage or sendDm. It then reloads the thread with a null cursor and returns the last message whose receiverId is the peer and whose content type and content both match what was just sent. The server has no endpoint that returns the created row, so matching on content is the cheapest way to recover its id and timestamp. Because it takes the last match, repeated identical texts still resolve to the newest one. If nothing matches, it returns "发送失败".

Edge cases I need to handle: a failed send must never trigger the fetch. A fetch error after a successful send is reported as an error even though the message went out, so the screen should probably reload rather than resend. A Uri whose stream is null goes down the same "读取图片失败" path as one that throws. Call sites still need a look: the chat screen, the image picker, and the DM screen should switch to these calls. The new Context, Uri and Base64 imports come in with them.

Tests should pin down the following. A sendChat error is returned without any fetch. uploadImage returns the user image message and not a persona message. An unreadable Uri gives the read error. sendDmMessage returns the newest matching message for the peer, and it fails when the thread has no match.